The actor animation update and the login start-up routine still refer to state under names that no longer exist. The spot animation slot type, the sequence definition, the actor's movement counters and the login/session state holder have all been renamed or consolidated elsewhere, so this code no longer builds. Worse, one old name now belongs to a different field, so it could quietly read the wrong value. It should read and write the consolidated login state and the actor's current fields, with the same animation and login behaviour as before.

Today the animator walks each of an actor's spot animations. For each slot whose id is set, it takes the slot's animator. If that animator is active and the loaded definition is enabled, it checks the sequence's replay mode while the actor is moving. Moving means a positive step count, a move start cycle at or before the current tick, and a move end cycle before it. Mode 3 clears the animation and the slot id. Mode 1 skips the update. The secondary movement sequence gets the same treatment: mode 3 drops it, and mode 1 switches it to mode 1. The login routine either decodes two longs from the stored session data and starts a session login, resets the selection when a login mode is set, or falls back to username and password. Response 35 is set when the decoded session id is negative.

Other classes have moved on. Actor's spot animations are now NpcModelSlot entries. The sequence's mode field is now walkFlag. Actor declares waitTicks, documented as read through the multiplier 1888275831, which is exactly what this code applies to model.pathLength. Meanwhile the request scheduler now uses pathLength for what used to be pathStatus, with a different multiplier. Leaving model.pathLength here would probably still compile but read the wrong field. So this is not just a build fix. I need to switch to waitTicks and keep the multiplier as it is. On the spot slot, I expect the animator accessor to be called renderer, but I still need to confirm that on NpcModelSlot.

The login state that lived in KeyState is now in ClientState2. BitMask already uses loginState, writer, loginSessionId and serverTime, and ParticleEmitter resets loginSessionId, serverTime and loginMode there. I'll map this routine onto the same fields. The step goes to loginState, the connection goes to writer, and the two decoded longs go to loginSessionId and serverTime. The login mode, username and password come from ClientState2 as well. The connection I store is GameClient.gameConnection, while BitMask stores WorldSelection.activeWorld in writer. I need to check that writer's declared type accepts both assignments. All the multiplier constants stay exactly as written, since any change there alters the decoded values.

I could keep KeyState as a thin alias that forwards to ClientState2 and leave this file alone. I don't want two names for one piece of state, though. resetTimers writes only to ClientState2, so any field that still resolved to a separate KeyState copy would miss those resets and drift. Pointing everything at one holder keeps the session path, the reset, and the BitMask path reading the same values.

Edge cases to keep intact: slots with the unset id marker must still be skipped. In mode 3 the slot id is still written back to the encoded unset value. Mode 1 still throws when capacity is not positive. The moving test keeps its mixed bounds, with an inclusive start and an exclusive end. In the login routine, the exception wrapping and the early return after starting a login stay unchanged.

A test should set waitTicks positive with the tick between the move cycles, then check two things: a walkFlag 3 spot animation is cleared, and a mode 1 one is left untouched. It should also check that a large pathLength with waitTicks at zero changes nothing. For login, session data whose first long decodes negative should produce response 35. A non-negative one should start a login with that decoded id and leave it in ClientState2.loginSessionId. Other callers of the old KeyState fields may still need updating.